The full-screen loading overlay composable needs to be called showLoadingOverlay instead of LoadingOverlay, and every caller, including the store list content, has to follow. Its behaviour and where it appears on screen must stay exactly the same.

Today LoadingOverlay takes a visible flag and a Modifier, and composes nothing when visible is false. StoreListContent draws it after the list inside the Box so it stacks on top. It passes true only when cashLimitUiState is a FetchCashLimitSuccess whose data has isOverlayVisible true, so loading or failure keeps it hidden. The call site and its import are the parts of this file that reference the old name. Any other callers probably need the same update, and I still have to search the project for them.

I'm doing a plain rename rather than keeping a deprecated LoadingOverlay alias, so there are not two names for the same composable. One catch: Compose naming lint usually expects Unit-returning composables to be PascalCase. It may flag showLoadingOverlay, and the lint setup needs a look. A test should pin down that the overlay still shows only for a successful cash limit with isOverlayVisible true, and stays absent while loading or after failure.